The vignette setup in EffectFragment passes its start and end values as `(float) 0.1` and `(float) 0.7`, a double literal with a cast. The code should use plain float literals so it reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

GPUImageVignetteFilter gets its vignette start and end as `(float) 0.1` and `(float) 0.7` in two places. One is the seekbar handler's case 10, which rebuilds the filter from `progressChange`. The other is the initial filter setup, which sets `centerPoint.y = eff/4` and the colour {0.3f, 0.0f, 0.0f}. The cast turns a double literal into a float at compile time, so the value is the same as writing `0.1f` directly. The cast only adds noise next to the colour array, which already uses `f` suffixes. I am switching both spots to `0.1f` and `0.7f`. That keeps the arguments identical, with no extra constant or helper to maintain.

Other fragments probably get the same tidy-up, since they cast the result of `getParcelable("photo")` to Bitmap. That cast is likely redundant too, but the inferred return type still needs checking. Nothing here changes runtime behaviour, so a test only needs to confirm the vignette parameters are still 0.1f and 0.7f.